The zero-lottery screen tests are unreliable. After tapping "join", the check for the lottery-code dialog grabs whatever dialog Robolectric last created. When some other dialog, such as a loading indicator, is created later, the assertion on the "A2046" code fails or reads the wrong view. The tests that open the past-draws and my-codes screens also check for the started activity right after the click. That breaks if the navigation is posted to the main looper instead of running at once. The tests should check the real code dialog and the real navigation, whatever other dialogs or posted work happens along the way.

Today the join test clicks R.id.join, settles the server replies, checks the raffle request body, and then takes ShadowDialog.getLatestDialog() as the dialog holding the code. That only works if the code dialog is the last one created. Other dialogs, probably a progress dialog raised around the network call, can be created after it, and then getLatestDialog() returns the wrong one. The findViewById on R.id.code then fails. The navigation test reads getNextStartedActivity() straight after performClick(). Any click handling that goes through the main looper, such as a debounce or a posted runnable, would leave nothing started yet.

I don't want to guess at dialog ordering or assume which dialog comes last. Instead I'll walk ShadowDialog.getShownDialogs() and pick the one that is an instance of ZeroLotteryDialog. That ties the assertion to the component that shows the code, not to creation order. After each click I'll idle the main looper so any posted work runs before the assertions. This is the same pattern the home-fragment tests now use after their clicks. One edge case is that if no ZeroLotteryDialog was ever shown, codeDialog stays null and the isShowing() call throws a NullPointerException instead of failing an assertion. That still fails the test, though with a less clear message. I need to add imports for android.app.Dialog and ZeroLotteryDialog.

The test should pin down four things: the raffle request carries activityid 32, source 3 and userId 10001; a ZeroLotteryDialog is showing with "A2046" in R.id.code; checkPast starts ZeroPastActivity; and myZeroNumber starts MyZeroLotteryActivity. Each of these should hold once the looper has drained.